The offline OCR route and two of the legal screen's sheets have nothing behind them. The OCR status screen's back and retry do nothing, and its retake overlay shows no controls. The workbench sheet and the word analysis sheet draw nothing. Back and retry should run the route's action only when no request is loading and no navigation is already under way. The retake overlay should offer scan, pick-PDF and cancel buttons. The workbench sheet should show its title, its items and a close button. The analysis sheet should show the step's text and one button per analysed word, labelled with the word and any Chinese gloss, that selects that word.

LegalComposableLambda chooses its body by caseIndex. Case 4 is the OCR status with its two content slots, and case 6 provides a density to sheet content. Those cases hand their captures to lambdas for navigation, the retake overlay and the sheets, but those lambdas have no implementations yet, so the route cannot navigate and its overlay and sheets are empty. Several capture types are also wrong. Case 4 casts to LoCapture and reads eventHolder.handle, case 6 takes a SessionState, and case 7 takes a SpeechState. They need to become CaptureSession, eventHolder.image, AnalysisUiState and PlaybackState, in both the constructors and the casts, because the comments there require the two to match.

For navigation I want one small Action that holds the router, the route's action, the loading holder and a kind. It invokes the action only when loading.value != true and router.isNavigating() is false, which is the rule ComposeUtils2.invokeIfIdle states. The same class serves back and retry, and the kind just records which one it is. Because the test is "not true", a null loading value counts as idle, which is what I want before the first request runs. The lambda returns am7.a in either branch.

The retake overlay receives dismiss, capture and pick from the OCR screen in that parameter order. The buttons appear in the order scan, pick, cancel, so the mapping is easy to get wrong. Each button gets a tag (offline_ocr_retake_capture, _pick, _cancel) and a string resource label. The overlay also captures the event holder, router, action and loading holder, but it reads none of them.

For the sheets I follow the shape LegalComposableLambda already uses: one class that dispatches on a kind, not two separate classes. It has a private constructor over a kind and an argument array, plus two typed public constructors, one for case 5 and one for case 6. Those typed constructors keep the casts in invoke honest. Case 5 shows the title, passes each list item to the content function, and ends with a close button that sets the visibility holder to false. Case 6 shows step.text, then one button per candidate, tagged analysis_sheet_word_ followed by its index. The label is the surface alone when chineseGloss is null, otherwise the surface, a space and the gloss. Clicking hands the candidate to onSelect. The workbench state, focus, keyboard, composables, panel state and the three actions are captured but not read. To support this, UiComposables2Like needs a definition, and case 7 needs a SpeechHeader in ComposeUiUtils that shows the source title and, when it is non-null, the line.

Tests should cover the navigation rule: the action runs only when the screen is idle, it does not run while loading or while the router is navigating, and a null loading value counts as idle. They should check that each retake button's tag is wired to the right callback despite the reordering. They should check that the workbench close flips the holder to false, that word buttons carry indexed tags, pass the right candidate, and format the label correctly with and without a gloss.